The intruder selfie screens, the About and first screens, and the app manager header all render their coloured and underlined text through the project's own HTML helper. We want these screens to use the standard AndroidX HTML handling instead, so the in-house wrapper stops being needed.

In IntruderSelfieViewActivity, tvTime gets its text from HtmlUtils.fromHtml, which wraps R.string.intruder_detail_item_title with a font-colour span around the capture time. That string is built from the file name: the part before the first "_" is the time, and the app name runs up to the last ".". HtmlUtils is an in-house wrapper. HtmlCompat.fromHtml from androidx.core.text does the same job and is maintained upstream, so I am switching the call to it. In this file that means changing the import and the single call site. The arguments stay as they are, including the "<font color='" string assembly. The other activities pass flag 0, and I am assuming that maps to legacy mode in HtmlCompat just as it did in HtmlUtils, so it carries over unchanged.

Across the screens the change is the same everywhere. Each HtmlUtils.fromHtml call becomes HtmlCompat.fromHtml, and in several places ResourceUtils.getColor becomes ContextCompat.getColor. This file still imports ResourceUtils, so I need to check whether it still uses it here before deciding to drop that import. Once all callers have moved, HtmlUtils itself can probably be deleted, but that needs a project-wide search first. A test should confirm that the time portion still comes out as a coloured span and that the app name still appears in the detail title.